The meta client's API has changed: `syncInterval` probably now comes back as an `Int`, and user details are read as properties. The sync scheduler no longer builds against it. It should compile again and keep the same sync period behaviour.

`SyncScheduler` hands `metaClient.syncInterval` straight to `TimeUnit.SECONDS.toMillis`, which expects a `Long`. It then takes `Math.max` of the result and `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`. The interval now seems to be an `Int`, and Kotlin won't widen it implicitly, so the call no longer type-checks. I'll add `.toLong()` at the call site. I won't touch the client's type or rework how `minimumSyncInterval` is computed. Converting before `toMillis` keeps the multiplication in `Long`, so large second values can't overflow an `Int`. The clamp to the WorkManager minimum stays as it is, which also covers zero or tiny intervals.

The same client change reaches other callers. `NotificationsAdapter.getItemId` needs the notification id widened to `Long`. `MetaClientAccountOperations` switches to `metaClient.user.email`. Any other uses of `syncInterval` still need a look. A test should pin that 60 seconds yields the 15-minute minimum, and that an interval above that minimum converts exactly to milliseconds.